Several fragments cast the result of getP() to their own presenter type, for example RegisterProressFP, MemberP or EarningsP, before calling presenter methods. The casts are noise. Where the base class already types the presenter, they only add an import, and they hide whether the generic typing is right. Remove them, with no change to behaviour.

In RegisterChooseTestFragment, the llNone click handler checks hasGuideData(), shows the load dialog, and then calls getQuestionNext(guideId()) through an explicit cast to RegisterProressFP. That cast is the only reason the RegisterProressFP import is there. The fragment extends RegisterBaseFragment. If that base class is parameterised on the presenter, or getP() on it returns RegisterProressFP, the cast does nothing. That needs a check, because the call only compiles without the cast if getP() is typed that way. The brand, color and recommend-no fragments repeat the same pattern, so I'm cleaning them together. The Kotlin fragments get the same treatment: MemberFragment's (p as MemberP) becomes p, and InvitationRecordFragment's (p as EarningsP) becomes p.

I'm dropping the casts rather than adding a typed accessor to each fragment, since the generics should already carry the type. Behaviour stays identical: the same method is called on the same object. There's no new logic to test, so a successful compile across these fragments is the real check.